DecoderThread's callback constructor only accepts the project's own bidding.ActionCallback, while the surrounding mediation code is moving to Kotlin's standard function types. Callers that hold a plain Kotlin zero-argument lambda should be able to pass it directly, without adapting it into the project-specific callback type.

DecoderThread is one Thread subclass doing two jobs. With kind 0 it casts its target to SimpleDecoder and calls run(). Otherwise it casts the target to bidding.ActionCallback and calls invoke(). The callback constructor takes an ActionCallback and keeps the default thread name. Other classes such as TaskRunnable, RetryableTask and ActivityShowListener are switching the same role to kotlin.jvm.functions.Function0, so this thread has to accept that type too. If it does not, a Function0 that flows from those classes cannot be passed in without a wrapper.

I'll replace the import, the constructor parameter type, the cast in run(), and the class comment with Function0. Since Function0.invoke() takes no arguments, just like ActionCallback.invoke() did, the call itself stays as it is. I'll use the raw type for consistency with the other classes. A wrapper or an overloaded constructor would keep the old type alive, and the wider migration is trying to remove it. The decoder branch and thread naming stay the same. I still need to check every place that constructs a DecoderThread with a callback and update it. A test should check two things: a Function0 passed in is invoked exactly once when the thread runs, and the decoder variant still runs SimpleDecoder.